The text-to-braille and braille-to-text fragments use vague local names like `temp` and `isBraille`, which hide what the data and state mean. The `$` modifier handling is hard to follow as a result. I want the names to say what they hold, with no change in behaviour.

In TextToBrailleFragment, the character array made from the input is called `temp`. It is indexed all through the `$` modifier loop: when `lastModifier` is set, `temp[i - 1]` is checked and `temp[i + 1]` is appended; otherwise `temp[i + 2] == '$'` is looked at and then `temp[i + 1]` and `temp[i + 3]` are appended. The name says nothing about what the array is, which makes those offset checks harder to read. I'll rename it to `chars` everywhere it appears, including the `i + 1 < ... length` and `i + 3 < ... length` bound checks. Every comparison and index stays exactly as it is.

I'll make the matching change in BrailleToTextFragment. There, `isBraille` actually tracks whether the next letters decode as digits, so `numberMode` is the honest name. The local `temp` holding `letterToNumber` output becomes `decoded`. These are renames only, so no other file should be touched. The existing tests for `$` pairs, digits, and spaces breaking number mode should pass unchanged. A test that locks in the output for input near the array end, with `$` at the last positions, would help guard the bounds.